The push message type names ("new_notification", "update_project", "new_project") are typed as literal strings in several places. The same goes for bundle keys and shared-preference names. A typo or rename in one spot quietly breaks dispatch. Each name should be defined once and shared across the app.

Today the messaging service reads the "type" field of the incoming data JSON. It compares that field against the literals "new_notification" and "update_project" to decide which broadcast to send. The splash screen and home controller compare against the same words, and the home controller also subscribes to topics under those names. Nothing ties these copies together. If one copy drifts, the subscription still works but the handler never matches, and no error is raised. The same duplication exists for bundle keys like "bundle_key_id" and "bundle_notif_type", and for the preference file names.

I'm moving these names into shared constants in AppConstants, which already holds values like FRAG_HOME, so there is one source to read. The constant values must stay byte-identical to the current literals. They are what the server sends and what topics are subscribed under, so changing one would break delivery. The broadcast action strings here, such as "NOTIFICATION_COUNT_INTENT" and "NOTIFICATION_UPDATE_PROJECT", stay as they are for now. A test should check that each constant equals its former literal and that dispatch still picks the same branch for each type.